The class that picks a playback source for a URI (DASH, SmoothStreaming, HLS or progressive) is very hard to read or maintain. Its imports, fields and signatures use unclear names such as `q_2`, `l_2.a`, `y_2.b`, `e0`, `m_2`, `x_2`, `h.a`, `b.a` and `u.c0` instead of the public ExoPlayer and OkHttp types. Nobody can tell what these are or check them against the library docs. The class should use the libraries' real, documented type names, and playback behaviour and the public constructor and methods should stay exactly as they are.

Today the factory keeps one static bandwidth meter of type `q_2` and a data source factory typed `l_2.a`. It takes a `u.c0` in its constructor. Internally it builds an `s_2` from the context, an `e0` meter and an HTTP factory typed `y_2.b`, which is really a `u_2` made from the user agent. `createMediaSource2` picks a content type from the URI, or from "." plus the explicit type. It then builds a DASH or SmoothStreaming source from `h.a` or `b.a` chunk-source factories, holds the result in an `m_2` and returns it as an `x_2`. The logic is simple. What makes it unreadable is the names.

From how each one is used, the mapping is fairly clear. `q_2` is constructed with no arguments and passed where the meter goes, so it is `DefaultBandwidthMeter`. The parameter slot it fills is `TransferListener`. `l_2.a` is `DataSource.Factory`, `s_2` is `DefaultDataSourceFactory`, `y_2.b` is `HttpDataSource.Factory`, and `u_2(userAgent)` is `DefaultHttpDataSourceFactory`. The chunk factories wrapped around `dataSourceFactory` are `DefaultDashChunkSource.Factory` and `DefaultSsChunkSource.Factory`. The local variable type is `BaseMediaSource` and the return type is `MediaSource`. The constructor's client is `okhttp3.OkHttpClient`. Before I commit to each one, I want to check it against the ExoPlayer version the project uses. A wrong guess would compile only if the types happened to line up, so every substitution needs to type-check exactly.

I am choosing a straight one-for-one renaming of types. I am not reworking the class toward newer ExoPlayer factory APIs, even though the code hints at that. The unused `bandwidthMeter` parameter in `buildHttpDataSourceFactory` is one such hint, and so is the split between the metered chunk factory and the unmetered `createDataSourceFactory(false)` manifest factory. Changing either would change behaviour, and this task is only about readability. The unused parameter and the constructor's `okHttpClient` still need a separate look. The ordering in the constructor must stay as it is: `userAgent` has to be assigned before `createDataSourceFactory(true)` runs, because the HTTP factory reads it.

There are a few edge cases to watch. `BaseMediaSource` has to be the common supertype of all four source classes, including the HLS and extractor branches. Otherwise the assignments in cases 2 and 3 stop compiling, so I need to look at those branches too. Passing `null` as the `TransferListener` when `canChangeBandwidth` is false must still be accepted by `DefaultDataSourceFactory`. The project may also have AndroidX paging's `DataSource` in scope, but here only the ExoPlayer `DataSource` gets imported, so there is no name clash in this file.

The same cleanup probably runs across the project. The DAO and data-source interfaces are moving from unclear `p.b.*` and `j.i.*` types to `io.reactivex` and `androidx.paging` ones. Any caller that names the old return types of `createDataSourceFactory` or `createMediaSource2` needs updating to `DataSource.Factory` and `MediaSource`. Callers that construct this factory must pass an `OkHttpClient`. I will search for usages rather than assume there are none.

For tests, the first thing to pin down is that the project compiles with the real library types. After that, a unit test should cover content-type dispatch. A URI ending in `.mpd` should give a `DashMediaSource`, `.m3u8` an `HlsMediaSource`, and a smooth-streaming manifest an `SsMediaSource`. Anything else should fall through to an `ExtractorMediaSource`. An explicit type such as "m3u8" should override the URI's extension. A small check should also confirm that `createDataSourceFactory` returns a `DefaultDataSourceFactory` for both `true` and `false`.